IconToolView's initView looks up a LinearLayout from the inflated layout and never uses it. That leaves a dead local and an unused import. The class should be free of this clutter so it reads clearly and lint stops flagging it, with no change to how the view behaves.

Right now initView inflates R.layout.view_item_tool into the IconToolView. It then finds the ImageView and the TextView, and reads the IconToolView styleable attributes. Along the way it casts view.findViewById(R.id.rootView) to a LinearLayout and stores it in a local variable that nothing reads. The import of android.widget.LinearLayout exists only for that line. Removing both has no effect on behaviour, since the lookup has no side effects.

I would rather delete the lookup than rename or reuse the variable, because nothing in the class needs the root container. One edge case to keep in mind is that the cast would throw if rootView were ever changed to some other type. Dropping the line removes that coupling instead of hiding it. There is nothing to test here beyond checking that the view still inflates, shows its icon and title, and applies its attributes.